Binding the pay-way layout is broken. Several lookups ask for view IDs that the layout probably does not define, such as price_label, submit_button, pay_button, consult_btn, go_pay_tv and go_pay_button, so binding likely throws "Missing required view with ID". The field names also describe the wrong views: priceText holds the GoPay_TV view and payPriceTv holds id_pay_way_tv. Binding should succeed against the real layout, and each field should hold the view its name describes. Callers relying on the button-style fields should still get a usable view.

Right now the bind method finds GoPay_TV and stores it as priceText. It finds id_pay_way_tv and stores it as payPriceTv. idPayWay is just the root LinearLayout cast. After priceTv it looks up price_label, submit_button, pay_button, consult_btn, go_pay_tv and go_pay_button. Those last six look like IDs that belong to some other layout. If the pay-way XML lacks any of them, the labelled block breaks out and a NullPointerException names the missing ID, so this layout can probably never be bound. Even where the lookups work, the names are misleading. A caller touching priceText actually gets the Go Pay view.

The views this layout really has, as far as the lookups suggest, are GoPay_TV, id_pay_way_tv, payPrice_TV, the one behind priceTv, and the root. My plan is to make every field resolve to one of those. goPayTv will take GoPay_TV, priceLabel will take id_pay_way_tv, and payPriceTv will take payPrice_TV. The extra action fields, submitButton, payButton, consultBtn and goPayButton, will all resolve to GoPay_TV, since that is the only clickable-looking text view. priceText will resolve to payPrice_TV. priceTv and idPayWay keep their current lookups.

I could drop the action fields and priceText entirely, since they now just repeat other fields. But code elsewhere probably reads them, and removing them would turn a runtime fix into a compile break across callers. Keeping them as aliases of the real views keeps every public field available. I would rather rename the fields than only change the IDs, because goPayTv holding GoPay_TV is self-evident. Leaving priceText on the Go Pay view would keep the confusion that caused this.

The constructor is the risky part. Every parameter except rootView and idPayWay is a TextView, so a swap in position compiles silently and binds the wrong view. I'll reorder the constructor parameters, the field assignments and the final constructor call together so each name lines up by position. I'll also keep reassigning id before each lookup, so a missing view is reported under its own ID.

Aliasing has a consequence: findChildViewById returns the same instance for repeated IDs. Listeners or text set through submitButton will affect goPayTv, and the last listener set wins. Callers that set different click handlers on payButton and consultBtn will now overwrite each other. Any caller that read priceText or payPriceTv under the old meaning may now get a different view and needs a look. The sibling bindings for the child-select item, shift rule and wallet pay ways are getting the same realignment. I should check their callers for casts to LinearLayout or CheckBox that no longer match.

A test should inflate the real pay-way layout and call bind without an exception. It should then check that goPayTv is the GoPay_TV view, and that submitButton, payButton, consultBtn and goPayButton are that same instance. It should check that payPriceTv and priceText are both the payPrice_TV view, that priceLabel is id_pay_way_tv, and that idPayWay is the root. A second case should remove GoPay_TV from a test layout and assert that the error message names GoPay_TV.